When authors are processed, the configured list of fields to fill is matched too loosely. A field whose name is only part of a longer configured field name (for example "name" inside "firstname") is treated as selected, so unwanted fields get filled. Each configured field should count only as a whole, comma-separated entry. This applies to both places where author fields are built.

Today, in both author-building methods of AuthorProcessor, fieldsToConsider is one String. It comes from SingletonDataCache.getFieldsToConsider(), trimmed, lowercased and stripped of underscores. The later checks against it are probably contains calls on that String. Those do substring matching, so any parsed key that appears anywhere in the joined config text passes, even when it is only a fragment of another field name or spans a comma. The fix is to split the normalised string on commas and keep the parts as a List<String> via Arrays.asList. List.contains then needs an exact element match. Because List also has contains, the later call sites probably compile unchanged. That is why I am changing only the declaration, not rewriting each check. I need to confirm that nothing else relies on String-only methods of that variable.

Both methods hold the same line, so both must change together. The new java.util.Arrays and java.util.List imports go with it. One edge case: only the whole string is trimmed, not each part, so a config written as "a, b" would leave " b" and fail to match. I should check how the config is written, and maybe trim each entry. A test should confirm that a key which is a substring of a configured field is left out, while an exact configured key is still filled.